The date picker in the customer-edit screen sets its divider color with a raw hex literal, which is hard to read and recognise at a glance. It should use the equivalent named platform color, so the intent is clear while the picker still looks the same.

In `ChangeCustMsgActivity` the time picker builder calls `setDividerColor(0xFF444444)`. This is an opaque ARGB literal. Only the trailing comment explains what it is for, and nothing says which shade it is. Android's `Color.DKGRAY` is defined as exactly 0xFF444444, so I can swap the literal for that constant with no visual change. The file doesn't import `android.graphics.Color` yet, so I have to add that import next to the other `android.*` imports. I'll use the framework constant rather than a color resource because it needs no new resource entry. It also keeps the value identical, where a theme-dependent resource might not.

There's no behavioral edge case, since the integer passed to the builder is the same value. A test only needs to confirm that the picker's divider color still resolves to 0xFF444444 after the change. Looking at whether other hex color literals in this builder chain should get the same treatment is optional follow-up.